Several places in the rendering code, and elsewhere in the project, cast values to the type they already have: nodes fetched from a typed block table or list, items taken from the node stack, and a float-bits argument that is already an int. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. They should be cleaned up so the code reads clearly and compiles without those warnings, while rendering output, path walking and segment coordinates behave exactly as they do now.

In RenderHandler, the block-path routine looks up the target in table.map with getOrDefault, walks parentId links to build an ArrayList<BlockNode>, compares ids against stack.items to find where the open stack and the new path diverge, and then opens the remaining entries. Each lookup and comparison casts to BlockNode. path is already declared as ArrayList<BlockNode>, and the map and stack.items are probably typed generically too, so these casts do nothing. In the cubic segment branch, the end x coordinate casts segment.end to int before Float.intBitsToFloat; that is only redundant if the field is already an int, which I should confirm before dropping it, since narrowing a long there would silently change which bits are read.

I want to remove only the casts that are truly no-ops, not restructure anything. The casts on this.aux to BlockTable, on state to NodeStack, on this.target and on the Point2 stay, because those fields are declared more broadly and the casts are needed. The raw Iterator and the cast on segment.control2 stay as they are too, since I am not touching those types here. The same kind of cleanup is going on in other classes such as the text layout, picture transform and style loading code, but each must be checked against its own declared types rather than assumed.

Nothing should change at runtime, so the main check is that the project still compiles and that rendering tests producing cubic segments and nested block paths give the same output as before, including the null-node case that still closes all blocks and returns.